The context-scoped service lookup is reached through `ContextServices`, and call sites across the app are moving to `ComponentLocator2` for the same lookups. `TaskCallback` still calls `ContextServices.get` in several places to fetch the error-messaging service (id 49262) before showing an error. Those call sites should use `ComponentLocator2` like the rest of the codebase, so there is one consistent lookup path. Error display when a task fails, or when a downloaded media share cannot proceed, must behave exactly as before.

In `TaskCallback`, every `ContextServices.get(context, 49262)` call feeds `MessagingFactory.showError`. One is in case 33, which runs after a null check on the throwable. The rest are in the download-share path: when `downloadStatus` is `IntConstants.FAILED`, when the URI or its path is null, when building the provider URI throws `IOException`, and on the fallthrough after the share branch. Other classes, such as `ThreadHeaderComponent`, `GifSearchPlugin` and `AccountLoginBaseFragment`, are switching the same pattern to `ComponentLocator2.get` with the same context and id arguments. This file has to follow, or it stays the odd one out.

I'm doing a direct swap of `ContextServices.get` for `ComponentLocator2.get` and keeping the arguments, the id 49262 and the control flow exactly as they are. I'm not folding the five repeated error calls into one helper. That would be a separate refactor, and keeping each site as a one-for-one replacement makes it easy to check. The reference comparison against the `IntConstants` instances and the `SKIPPED` early return stay as they are. Other files also use variants like `getService` and `resolve`, but here only `get` is needed. I still need to check that `ComponentLocator2` is imported, or sits in the same package, and that its `get` returns the same type as before.

For tests, I want to pin down that a FAILED status, a null URI or path, and an IOException during URI creation each still show the error message exactly once and then return. A SKIPPED status should still show nothing. Case 33 should still show the error for a non-null throwable.